The company data screen has several faults. If the stored address is not of type "PRINCIPAL" (for example, only a "COBRANCA" address exists), the form shows that address. When the user then edits it and clicks "Atualizar Dados", the app reports success but the change is lost. On reopening, the old address is still there. Editing should keep a principal address next to the others, and the form should show that principal one.

Two smaller problems also need fixing. Logo temp files pile up in the temp folder and are never cleaned. The logo preview never closes the file it reads.

Right now the loading code and the saving code disagree about which address is "the" address. Loading takes `getEnderecos().get(0)`, or a fresh `Endereco` when the list is empty, whatever its type. Saving looks the address up by type "PRINCIPAL". When none is found, it builds a new `Endereco` and adds it to the list only if the list is empty. So a company whose only address is "COBRANCA" shows that address in the form. On save, a new principal address is created and filled, but it is never attached, because the list is not empty. The user's edit goes nowhere and "Dados atualizados!" is still shown.

I'll fix this from both ends. Loading should prefer the address whose `getTipo()` is "PRINCIPAL" and fall back to the first one, or to a new `Endereco`, only when there is none. Then the form normally shows the same record that saving writes. Saving should always add the new principal address to the list, next to addresses of other types, instead of only when the list is empty. I considered overwriting the first address instead, but that would turn a billing address into the principal one and destroy data. Adding a sibling keeps both. The fill code after the else branch probably sets the type to "PRINCIPAL", so the new entry is found by type next time. I still need to confirm that, because the fix depends on it. In the first save after the change, the form still shows the "COBRANCA" address as the fallback. Saving then writes a new principal address with those edited values, and the "COBRANCA" record stays as it was.

The logo goes through a temp file named `logo_<uniqueId>.png`, written each time it is loaded. Nothing ever removes these files. I can't delete the file right after writing it, because its path is kept in `fotoLogoPath` and read again later for the preview and probably for saving. Marking it `deleteOnExit` is the smallest fix that matches how long the file is actually needed.

The preview passes `new FileInputStream(fotoLogoPath)` straight to `Image` and never closes it. That leaks a handle, and on some systems it may also keep the temp file from being deleted at exit. I'll open the stream in try-with-resources. Because `close()` can throw `IOException`, the catch widens from `FileNotFoundException` to `IOException`. The old import then becomes unused and goes. The error text "Erro ao carregar imagem" and the placeholder reset stay as they are.

The test should register the company, then mark every stored address "COBRANCA" directly in the database. It should reopen the screen, change "Nome Fantasia:" and "Endereço:" to "Rua Nova", and update. Finally it should reopen the screen and check that both the new name and "Rua Nova" appear. It should also check that the logo still loads as an `ImageView` with nonzero width, so the stream change does not break the preview.